The wizard header in the dialogs no longer builds. Each dialog calls a different setter name for the icon, title and subtitle, and this dialog's calls do not match the header's current methods. The smart-sensor branch also reads its long description through an accessor that needs replacing. Both should compile again and show the same header text and sensor details as before.

Right now getHeaderPanel in EnterDescriptionDialog creates a WizardHeader and calls setHeaderImage, setHeaderTitle and setHeaderSubtitle. The other dialogs each use their own variant: setHeaderIcon, setHeaderTitle, setHeaderText, setSubheaderText, setSubHeaderText, setHeader and setSubHeader. The header is settling on setIcon, setTitleText and setSubtitleText, which some dialogs already call for the icon. So I am switching this dialog to those three, and doing the same in RssiThresholdDialog, SensorFinderDialog, ProjectDialog, ReadConfigDialog and PressButtonDialog. Adding aliases inside WizardHeader would keep every old name alive, and the spread of names is the problem to fix. The property keys EnterDescriptionDialog.Header1 and Header2 stay as they are, so the text does not change.

In the SensorStatus branch, longDesc currently comes from getLongDescription. I am taking it from getLabel instead. I still need to check that getLabel returns the same text the long-description field showed before. Otherwise the dialog would quietly show a different value. A compile of every dialog is the main test, plus one check that opening the dialog for a smart sensor fills in its short and long descriptions as before.